The used-house search fragment misbehaves once its view is torn down and rebuilt, for example after the user navigates away and comes back through the back stack. Each response then fires its handler more than once: discovery chips, ranking lists and network-error toasts are processed repeatedly, and handlers may touch a binding whose view is already gone. The observers should follow the lifetime of the fragment's view, not the fragment itself, so that each view instance gets exactly one set of live handlers and nothing runs against a destroyed view.

Right now every LiveData subscription in this setup block uses the fragment itself as its lifecycle owner. That covers `inputSearch`, the enable-AI flag from `publicInfoRequest`, and the input-search, search-find, ranking and net-state streams on `request`. The fragment instance outlives its view. When the view is destroyed and recreated while the fragment stays on the back stack, this setup runs again and adds a second observer next to the first, which is still active. From then on each emission runs twice. The search-find handler clears and refills `binding.discoverFlow`, the ranking handler writes into the view-model lists, and the net-state handler toasts. The older observers also read the same `binding` field, which by then holds the new view.

The fix is to pass `getViewLifecycleOwner()` everywhere `this` is passed. Each observer is then removed automatically when its view is destroyed, and the next view gets a fresh set. I prefer this over removing observers by hand in `onDestroyView` or guarding with `hasObservers()`, because LiveData already ties removal to the owner. The one precondition is that `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that the base fragment calls this setup after `onCreateView`, which is probably the case since it already reads `getBinding()`.

Two edge cases matter. First, the `inputSearch` value is set right after observing. With the view owner, a value set before the view reaches STARTED is held and delivered on start, so the adapter still receives the carried-over key. The comment about the request being sent before its observer is attached also still holds, because the latest value is delivered when the observer becomes active. Second, LiveData redelivers its last value to every new observer. After a view is recreated, the search-find and ranking handlers replay against the new view, which is harmless since chips are cleared first. The net-state toast, however, would probably show again. I will leave that as it is for now and only note it.

No other file needs to change. A test should rebuild the view, through a back-stack round trip or `FragmentScenario.recreate`, then emit one search-find result and assert that `discoverFlow` holds one set of chips and that each handler ran exactly once. It should also confirm that observing before the view exists does not crash.